Collecting a chart's instances crashes in two cases. The first is when a class has the single-instance selection flag set and no instances exist; that throws ArrayIndexOutOfBoundsException. The second is when a top-level chart is marked to reuse parent instances but has no parent; that throws NullPointerException. Both cases should finish without an exception. The first should give an empty selection, and the second should fall back to the chart's own instances.

When getInstSelFlag() returns 1, the instance-selection code takes allInstances.elementAt(0) without checking anything, so an empty vector throws. I'll only add that element when the vector isn't empty. That leaves inst empty, which matches what the other path would give for no instances, and it avoids inventing a new return value. The existing comment describes the crash as expected behaviour, so I'll rewrite it to say what happens now.

In the branch that checks chart.isReuseInstance(), the code dereferences parentCls straight away. The existing comment says executeCollection passes null for both parentCls and parentRuntime, so a top-level chart with the reuse flag set hits a NullPointerException. I could guard inside the branch, but adding the null checks to the else-if condition is simpler. A chart with no parent then falls through to the following branch, which I expect uses its own instances; I should confirm that. Tests should cover two things: an empty instance list with flag 1 returns without an exception, and a top-level reuse chart collects its own instances.